The glucose chart fragment, and the other chart screens like it, no longer build against the line-chart library version the project is moving to. The LineSet calls they use to fill a series and to style its line and dots are not available in that version. I want every chart screen to compile again and to look the same as before: the same line colours and thickness, dots with the same fill and stroke colours, and dashed smoothed lines where they appear today. Until this is fixed the app cannot be built, so no chart screen works at all.

Right now each series is filled in one call, addPoints(labels, values). It is then styled with setDots(true), the dot colour, radius and stroke setters, setLineColor and setLineThickness. In this fragment there are two series: the main one on mLineChart and a second on linechartxinlv. Each is built only when its value array is non-empty, and the chart is reset before the data is added. The newer LineSet API probably no longer has addPoints, setDots, setLineColor or setLineThickness. I take it that the colour and thickness setters are now the generic setColor and setThickness, and that single points are added with addPoint(label, value).

I'll keep the fix small and local. Each series gets a short loop calling addPoint for every index of its labels array. The setDots(true) call goes away, because the dot setters should be what makes dots appear; I still need to confirm that on a device. setLineColor becomes setColor and setLineThickness becomes setThickness, with the same colour resources and Tools.fromDpToPx values. I won't add a shared helper, because the same pattern repeats across several fragments and a one-line loop is clear enough. The sibling screens need the same edits. Where they call setDashed(true), it probably now takes a dash interval array, and a 10dp on/10dp off pattern should roughly match the old look.

The loop indexes the values array by the labels array's length. If the values array is shorter, it throws instead of failing quietly, so I'll check that both arrays are always built together. The empty-array guard stays in place. A test should open the chart screen with a few readings and check for two lines in the expected colours and thickness, with dots drawn. It should also open the screen with no readings and check that nothing crashes.